The messaging JSON adapters call Moshi's internal `Util` helper by that bare, generic name. A project class named `Util` would then clash with it, and a reader can't tell at the call site which `Util` is meant. The deletion message adapter should refer to Moshi's helper by a clear, Moshi-specific name, matching the other adapters. Parsing behaviour and error messages must stay exactly the same.

DeletionMessageJsonAdapter reads "deletedBy" and "roomId" with a string adapter. When either value is null it throws `Util.unexpectedNull`. After `endObject`, when either key never appeared, it throws `Util.missingProperty`. An empty string is accepted. The trouble is only the name: `Util` is generic enough that any helper of that name in our own code would collide with the Moshi import. That class is internal to Moshi, so a reader should see plainly that the call goes into Moshi. I will import it under an alias, `MoshiUtil`, rather than writing the full package path at each throw site. The alias keeps the lines short and matches the sibling adapters (cancellation, unlinked, subscription-changed, sleep-event), which use the same alias. In this file I replace the plain import instead of adding a second one, since no bare `Util` use should remain here. The unlinked, subscription-changed and sleep-event adapters keep their plain import alongside the alias for now, which is probably worth tidying later.

The field names, JSON names and reader passed to each helper stay identical, so the error messages and the moment each error fires do not change. A test should pin down three things. A null "deletedBy" or "roomId" still raises the unexpected-null error naming that field. A missing key still raises the missing-property error only after the whole object has been read. An empty string still decodes without error.